On the airport screen, picking up at the second station in the pickup (接站) tab inflates the price: the estimate shown to the rider, and the fare detail it opens, include a dispatch fee they never chose. A station pickup should be charged the estimate alone unless a fee is picked.

In the fragment, `index` holds both the chosen terminal or station and the chosen dispatch fee. The estimate text is built from `baseFare + index - deductible`. The same `index` is passed to `CostDetailActivity.startWithFare` and used to preselect the option in the dispatch-fee picker. So choosing the second station makes `index` non-zero, and that value is then read as a fee. I also suspect the empty car-type path, where `carTypePics.get(0)` is called with no guard.

I'll keep a separate `scheduleFare` field. It is reset in `resetInput`, and only the dispatch-fee pick sets it; `onSchedulePicked` needs checking so it writes there and not to `index`. The estimate, both cost-detail launches and the picker's preselection will read `scheduleFare`, while `index` stays for the terminal or station. I'll also return early when `carTypePics` is empty. The test selects tab 2, picks 合肥站 as origin and a destination, places a realtime order, and checks `originTitle`.